The song list adapter in local music no longer works against the current playlist manager, song index and image loader, so the library screens cannot be built or used. Tapping a song row should play the whole visible list starting from that song and open the now-playing screen. Tapping a row in the album or artist views should open that group's songs. Each row's cover should load with the small album placeholder, both while loading and on error, and without animation. This matters because these taps are the main way into playback.

The adapter's click handler and cover binding still call methods that the collaborating classes no longer expose. For a song tap it hands the list to PlaylistManager through setPlaylist and then sets the current song. For mode 1 and mode 2 rows it looks up the bound title in getFolderSongMap and getArtistSongMap on LocalSongIndex. The cover is loaded through an ImageLoader chain of single-letter calls (b, c, d, J, a) whose meaning is unclear. LocalPlayingActivity is moving to the readable chain of load, placeholder, error, dontAnimate and into, and to EventBus.getDefault().register and post. The adapter should follow the same API rather than keep its own adapter-specific shims.

So the song tap becomes setSongs followed by setCurrentSong, and the order stays the same. The comment explains why: the current song must be looked up within the new list. Mode 1 now reads getAlbumMap and mode 2 reads getArtistMap, both keyed by title. Both are probably what the index offers now, which I still need to confirm in LocalSongIndex. A title that is missing from the map still yields null, and that null still goes to SubSongsActivity. The try/catch around cover loading stays, so a failed load leaves the existing image.

A Robolectric test should tap "Beta" on the Song tab. It should check three things: the current song is Beta, PlaylistManager.getSongs returns Alpha, Beta, Gamma in order, and the next started activity is LocalPlayingActivity. The album and artist taps also deserve a check that SubSongsActivity receives the grouped list.